The sensor setup screens report the analytics "device type" for help-link clicks and placement events through a shared JSON utility helper. They should report the type of the sensor actually being set up, consistently across all setup screens, so that analytics reflect the real detector.

In CheckPlacementFragment2, both the placement-analytics path and the help-link path take deviceType from JsonUtils.getDeviceType(). The first path reads the detector type from DeviceStateManager just one line later, to choose the contact-sensor subtype. So the same event mixes two sources for what is the same fact. The sibling screens (CheckLocationFragment2, MotionSensorHelpFragment, SensorWalkTestFragment, CustomSensorNamingFragment) are moving to DeviceStateManager.getInstance().getDetectorType().getAmplitudeValue(). I want this screen to match them rather than keep a second lookup that could drift.

I am swapping both call sites to the detector-type amplitude value and leaving the MAC, the name and the setup step as they are. One edge case: getDetectorType() must not be null when these handlers run. The sensorType line only reads it on the placement path without dereferencing it, and the help-link path is new territory, so both still need a look. A test should set a detector type in DeviceStateManager and assert that ClickedHelpLinkEvent.setHelpDetails receives its amplitude value as the fourth argument.